In the ticker tree map, non-custom scores (returns) on tile labels and group headers are shown by gluing a "%" onto the plain formatted number. They should read the same way the holdings table prints its scores, so the same return looks alike on both views.

Today the label renderer formats a numeric, non-NaN score with ObjectUtil.format and appends "%" unless map.isScoreCustom() is true. The header renderer in TickerMapHeader does the same with its group average and view.isScoreCustom(). A bare suffix is not how the holdings table presents a return, so the map and the table can show one value differently. The cause is that the percent case never goes through percent formatting. It only tacks a symbol onto generic number formatting.

I switch the non-custom branch in both places to NumberUtil.formatAsPercent, which is probably what the table uses for its score. That beats tuning the suffix logic here, because it keeps one definition of how a return prints. Custom scores still go through ObjectUtil.format with no symbol. The NaN and non-Number guard in the label stays as it is, and so does the header's NaN early return. I still need to check how formatAsPercent scales its input: if the score is already in percent units, a ×100 would be wrong. A test should pin one return value and assert that the label text and the table cell text match, with custom scores unchanged.